Several headless test classes repeat the same three-line setup to reach a game in progress: a fresh game, the tutorial marked as seen, then a tap on PLAY from the menu. Two classes even keep their own private copy of it. The setup should live in one shared place, so a change to how a game starts needs fixing only once.

Today GameOverTest opens two tests with the same sequence. It creates a new HeadlessGame, calls Stored.saveTutorial(true), then runs toMenu().tapPos(5, 5).until(GameScreen.class). AGameTest has that sequence inline too. CollisionDetectionTest and GameTest each define a private play() that does exactly this. I'll give HeadlessGame a static factory, playing(), that runs the sequence and returns the game already on GameScreen. Each caller then becomes a single line.

A static factory fits better than another constructor. The tutorial flag has to be stored after create() has run in the constructor and before the menu is driven, so that order stays inside one method. HeadlessGame then needs the GameScreen import. The test classes drop imports of GameScreen and Stored only where nothing else uses them, and GameOverTest still uses Stored.saveBestTime. The existing tests already cover the factory, so they should pass unchanged.